The auditing export endpoint returns the raw list of auditing records as JSON, even though a CSV builder already exists for this data. It should return the CSV text instead, so users downloading audit logs get a spreadsheet-ready file.

Right now the handler builds the paged queries, calls auditingAPI.queryEntities, and hands the resulting list of AuditingDTO straight to ResponseEntity.ok. The class already has parseCSV. It writes a header row, trims the trailing comma, then writes each DTO as quoted fields such as auditingid and module. The handler just never uses it. The simplest fix is to wrap the list in parseCSV rather than write a second serializer. The response content type should probably be checked so clients treat the body as CSV text.

Inside parseCSV I want the date pattern "yyyy-MM-dd HH:mm:ss" held by a DateTimeFormatter, which is immutable, in place of SimpleDateFormat. The catch is that DateTimeFormatter only formats temporal types, not java.util.Date. So I need to check the DTO's timestamp fields and how they are converted before formatting. I also need to confirm that parseCSV's header-trimming step handles an empty result set. A test should call the endpoint and assert the header row, the quoted field layout, and the date format in the CSV body.